The filtered-teams paging factory is typed as a generic `Function0<Any?>`. Callers that build a Pager from it get an untyped result and have to cast it. They need a factory that is declared to produce a paging source of players keyed by page number.

`FilteredTeamsFactory` takes the competition, season, filters and the `onResult` lambda. Each time it is invoked it builds a new paging source. According to its KDoc, the path comes from `competitionId` through `apiPathFor`, and `seasonId` and `filters` pass through unchanged. Its declared supertype is `Function0<Any?>`, though, so the compiler only knows it returns something nullable and untyped. Wherever it is handed to a Pager as the source factory, the types don't line up without an unchecked cast. I'll change the supertype to `() -> PagingSource<Int, PlayerDto>` and import both types.

Retyping the factory is better than casting at each call site, because the contract then sits in one place. The `invoke` override probably needs its return type narrowed to match. I also need to check that `BelvoTixPagingSource` really extends `PagingSource<Int, PlayerDto>`, and that nothing returns null. Call sites that cast today can drop the cast. A test should show that invoking the factory twice gives two separate source instances of the expected type.